When the conversation binder fails to initialize, the loader silently drops the error and never notifies its caller, so anything waiting on the callback hangs with no failure signal. Initialization errors should be reported to the caller's callback so the UI can react.

Right now `ConversationBinderLoader` has two places, one under `onDisconnected()` and one further down, where an inner listener's `onError2(int code, String errorMsg)` has an empty body. The javadoc even says an initialization error is ignored and the callback isn't called on that path. So if binder setup fails, whoever handed us `callback` only hears back on success. On failure it waits forever, with no spinner dismissal and no error message.

The fix is to forward `code` and `errorMsg` unchanged to `callback.onError2` in both empty handlers. That reuses the error channel the callback already exposes instead of inventing a new signal. I'll also update the javadoc to say the error is passed to the callback. A test should drive each path into `onError2` and assert the callback receives the same code and message exactly once.